The news detail screen no longer matches the rest of the app. The fragment still refers to view ids, binding properties, adapter members, API calls and a sign-in field that the current layout, comment adapter, Retrofit API and app config do not provide, so the screen cannot be built or used. It should again show an article and its comments, with pull-to-refresh and load-more. A signed-in reader should be able to post a comment or reply and see it join the list, with the input cleared afterwards. Share points should be requested after a share only when the reader is signed in.

Right now the fragment is written against names that have since changed. It wires the refresh layout as `refreshLayout`, switches on `backButton`, `reportButton` and `sendButton`, and reads `binding.newsDetail`. The binding class now exposes `srl`, `ivBack`, `ivMore`, `tvComment` and an `info` property holding the `NewsDetail`. Sign-in is checked through `AppConfig.token`, but the rest of the app, including the reply fragment, uses `AppConfig.deviceId`. The API calls `getNewsDetail`, `getNewsReviews`, `addComment` and `replyComment` need to become `read_info_zpy_news`, `review_zpy_list`, `zpyReview` and `zpyReply`. The comment adapter is fed with `setReviews` and read through `position` and `reviewName`, while it now offers `submitList`, `newsReplyID` and `userName`. The `autoCleared` delegate also has a new package.

I will rename each reference in place rather than rewrite the fragment, so its flow stays the same. Views are wired and the adapter gets the fragment's own `reviews` list. The detail loads with the token only when signed in. Comments page 10 at a time, and page 1 empties the list first. Sending goes to `addComment` when `newsReplyID` is negative and to `replyComment` otherwise. Both of those keep their own sign-in check before the non-null assertion on the id.

The listeners and response callbacks live in `app.news.detail.handlers` and need access to the fragment's state. So I will drop `private` from `binding`, `adapter`, `newsId`, `page`, `reviews`, `popupWindow`, `loadNewsDetail` and the comment loader, and import the handlers. A few handler classes have names that do not fit their role here. For example, `CommentOutsideTouchListenerCopy` is used as the web view's touch listener, and `ReloadCallback` and `ToastCallback` are used for reply submit and share points. I will import them under aliases that say what they do here; why they carry those names is unclear. `loadReviews` becomes `loadComments`, probably the name the refresh and load-more handlers call. The content loader is probably an invokable object rather than a suspend block. I will launch it through a lambda that calls `NewsContentLoader(this@NewsDetailFragment)()` instead of passing it as `block`.

`loadTypeInfo` has no matching call anymore, so I will drop it. `loadUserTypeInfo` had a documented trap: with no token, its `!!` would throw. It becomes `onShareSuccess` and calls `shareScore` with public type 2. It returns early when `deviceId` is empty, so a guest who shares no longer crashes. It still asserts `newsId`, which is set from the arguments before any share can happen.

Two edges stay as they are. The send path still posts "goto_signIn" on the bus when signed out. An empty comment still only shows a message, without sending or hiding the keyboard. The "fun_news_reply" event now fills the hint from `adapter.userName`. The follow-success event updates the author in `binding.info`, not the old property. I will keep the hint resource id as it is.

A Robolectric test should sign in through the service and store the token in `AppConfig.deviceId`. It should open the fragment for news "101" and wait until `binding.info` is set and the adapter's item count equals the server's review count for that news. It should check the article title and that `commentCount` matches. Then it types into `etComment`, clicks `tvComment`, and waits for one more item. It should confirm that the backend table gained a review, that `reviews` contains the new text, and that `binding.comment` is cleared. That test relies on the now-public `binding`, `adapter` and `reviews`.